After saving, deleting, releasing or rejecting a record on the collection maintenance screens (securities, legal restrictions, factor details, fee mapping, currencies and others), the list that comes back is requeried from the form's raw backed-up state. It may not match the search the user actually ran, especially criteria whose text depends on the user's locale. The refreshed list should repeat the user's last search, read in their locale.

Today every post-action exit path, such as SMC1150U, SMC1150D, reject and release in SecurityAdministratorAction, clears the screen mode and passes curForm.backupFormState() straight to the list method, for example SMC1150R. That snapshot is just what the form holds. It may not be the criteria the last search ran with, and nothing applies the request's locale. So criteria entered as locale-formatted text, probably dates or amounts, may be read differently on the requery, and the user gets a list that does not match what they searched.

Fixing this separately in each action would scatter the same logic across dozens of methods. Instead I'll add one shared helper, probably on GenericCollectionAction since all these actions extend it, that takes the form and request.getLocale() and returns the backed-up searched state. Each exit path then calls it in place of backupFormState(). The same swap has to happen in every sibling action that follows this pattern: business dates, partner roles, work-item reassignment, currency master, subscriptions, legal restrictions, fee mapping, factor details, underlying security and any others. Clearing the screen mode still comes first. A test should run a search with locale-sensitive criteria under a non-default locale, perform an update or delete, and check that the requeried list uses the same parsed criteria.